The hardware check screens, such as the SIM check that reports result 1602, are built on a base class and helper calls with unclear names (`h`, `v().e()`, `a_2.c`). A reader cannot tell that these hide the action bar and read a colour. That makes the screens hard to maintain. I want every check activity written against the standard AndroidX AppCompat and core APIs, so the code says what it does. Behaviour must stay exactly as it is: hidden action bar, white status bar, same results.

Right now `SimCheckActivity` extends `h`. In `onCreate` it calls `v()`, and if that is non-null it calls `e()` on it. It then sets the status bar colour from `a_2.c(this, R.color.white)`. From the context these look like the support action bar, `hide()`, and a compat colour lookup. The names give no hint of that, and every other check activity (storage, Bluetooth, vibration, light, proximity) repeats the same pattern. The need is readability, not a behaviour fix.

I'll have the class extend `AppCompatActivity`. I'll replace the action bar calls with `getSupportActionBar()` and `hide()`, keeping the null guard, because a theme without an action bar returns null. The colour lookup becomes `ContextCompat.getColor`. I'm changing the whole family of check activities together so they stay uniform and the old imports can go everywhere. Pointing this file alone at the standard API would leave the others inconsistent.

In `showSimsAndFinish`, the pass icon call moves from `ViewUtil.showPassIcon` to `tb.showPassIcon`, matching the sibling activities. I still need to check that `tb` exists with a compatible `showPassIcon(ImageView)` signature, and that it behaves like the `ViewUtil` version. The window flag handling, the per-second polling, and recording `OkResult("Ok", simInfoList)` under 1602 stay as they are.

A test should pin down four things after launch: the action bar is hidden, and the status bar colour is `R.color.white`. When a subscription reports a carrier name, the matching SIM icons show the pass state. Result 1602 is set to OK before the activity finishes.